The work tests in WorkJobsTest refer to internal job numbers in their doc comments and in one wait message, such as "Job 19", "Job 27" and "the likers (job 27)". Those numbers mean nothing to someone reading the tests or a failure message without the planning list they came from. That list may be renumbered or dropped, and then the references mislead. The comments and messages should describe only the behaviour each test checks, so the tests explain themselves. Test logic and assertions should stay exactly as they are.

Each test method in this class has a Javadoc that opens with a job number and then describes the flow. For example, aWorkShowsItsAuthorCountsLikersAndComments says "Job 19" and then "job 27: its likers". The idleUntil call that waits for the likers RecyclerView to show one child is labelled "the likers (job 27)". That label probably ends up in the timeout failure message, so someone reading a failed run would see a number with no context. worksAreLikedFromTheListAndTheDetail, worksAreCommentedFromThePersonPageAndTheDetail and giftsOnAWorkFromTheListAndTheDetail have the same kind of prefix.

I'll strip the numbers and keep the descriptions. Where a comment joined two jobs, I'll use a plain connective, "then its likers", so the sentence still follows the steps in order. The idleUntil label becomes just "the likers", which matches the other labels in the file, such as "the card". I don't want to rename the test methods or restructure them. The method names already say what each test does, and the point is to stop relying on the numbering, not to change what is tested. Every condition, count and assertion stays as it is.

No other files change alongside this one. I expect the same job-numbered comments and labels appear in sibling test classes and maybe in support code, and I still need to look for them so the cleanup is consistent. A search for "job " and "Job " across the test sources should catch what's left. Nothing new needs a test, since behaviour doesn't change. The existing tests only need to compile and pass as before, with the one timeout message now reading without the number.